The paging tests in ShopListTest and RescueListTest each repeat the same reflection-and-Jackson loop that clones a seeded shop into extra ids on the test server. This duplication makes the tests noisy and easy to drift apart. The cloning should live in one shared place so each test states only which shop to copy, from which id, and how many.

Today scrollingToTheEndOfAFullPageLoadsTheNextOne in ShopListTest reaches into the server's private "shops" map with ReflectionHelpers. It round-trips shop 6 through an ObjectMapper to get a deep copy, sets the copy's "id" field, and stores it, for ids 8 through 15. RescueListTest does the same thing with shop 1 for ids 20 through 29. Both tests extend base classes that probably derive from AppTestCase, which already holds the server and the JSON helpers. So I am putting a protected helper there: addShopsLike(model, firstId, count). It runs the loop from firstId while id is below firstId + count, which keeps each caller's range exact. For ShopListTest that is addShopsLike(6, 8, 8).

Serializing to JSON and reading it back still gives each clone its own object, so changing one id leaves the model untouched. AppTestCase needs imports for ObjectMapper and Map. I should check that ReflectionHelpers is already imported there. The ShopListTest imports for ObjectMapper, ReflectionHelpers and Map become unused and can go. The tests' expected counts stay the same: 12 markers and 13 list rows.